Known generation businesses are spread across loose constants in several places. `IMAGE_EDITOR` lives in one class, video extend in another, and the recognition businesses (face, body, charm) are a separate enum that cannot be passed where a business type is expected. There is no single, enumerable set of known businesses, and lookup by type string special-cases one of them. All known businesses, including the recognition ones, should be usable as one business type and be found by the same lookup.

Today `BusinessType` is a final class built from a type string and a `MaterialCategory`. Its five accessors (`getType`, `getBusinessType`, `getId`, `getKey`, `getValue`) all return that string. Instances are created ad hoc: `IMAGE_EDITOR` on the class itself, the rest in `BusinessTypes`, and `VIDEO_EXTEND` in `BusinessConstants`. Because of that split, `categoryOf` checks `IMAGE_EDITOR` by hand before falling back to `BusinessTypes.typeOf`. `BusinessTypeParser` has its own type strings but shares no type with the others. I want `BusinessType` to be a contract rather than a value holder. `BusinessTypes` becomes an enum that implements it and owns every known entry, including `IMAGE_EDITOR` and `VIDEO_EXTEND`. `BusinessTypeParser` implements it too and reports `MaterialCategory.IMAGE`. That gives real singletons, `values()`, and a single lookup.

I keep `BusinessType.IMAGE_EDITOR` and `BusinessConstants.VIDEO_EXTEND` as aliases to the enum entries so existing references still compile. `categoryOf` then just delegates. I still need to confirm that `typeOf` walks all enum entries so "image_editor" is still found. Any caller doing `new BusinessType(...)` will stop compiling and needs a look. Tests should pin that `categoryOf("image_editor")` is the same instance as `BusinessTypes.IMAGE_EDITOR`, that unknown strings give `NONE`, that `VIDEO_EXTEND` has category VIDEO, and that `BusinessTypeParser.FACE` reports "face_analysis" and category IMAGE.